Several background jobs misbehave in edge cases, and the tests should pin down the fixes. A crash whose message contains quotes is saved as invalid JSON. A crash log file bigger than the 1.88 MB batch cap is never uploaded and blocks every later crash log. A location request that times out leaves its lock held and can still start a location client afterwards. A second phone-state broadcast makes one incoming call get handled twice. A heartbeat reply that names no tables should upload nothing. Each case should behave sensibly and be covered by a test.

I start with crash logs. The crash handler builds its JSON by hand and writes the "Reason" value as ex.toString() between quote characters, with no escaping. A NumberFormatException's text is For input string: "…", with quotes of its own, so the saved file fails to parse. I switch that field to JSONObject.quote so its content is escaped. The Stacktrace field trims its last character with substring(0, length - 1), which throws on an empty string, so I clamp that index with Math.max. In the test the game thread now fails in Integer.parseInt. It then reads the single saved file back with JSONObject and checks that "Reason" is exactly java.lang.NumberFormatException: For input string: "boom in a game thread". A parse error or a wrong string makes the test fail.

Next is the upload batching in CrashLogHttpManager. The running size total breaks out of the loop as soon as it goes over 1.88 MB. The comment says plainly that a first file that is over the cap on its own leaves an empty batch. Such a file is never sent, so the crash directory probably never empties. I only break when the list already holds a file, so an oversized first file goes out alone. I don't raise the cap or split the file. Keeping the cap as it is means normal batches behave exactly as before.

To test this, I write a 2 MB big.txt into the crash directory and set its modified time a minute back. I expect the uploader to send it first, but that depends on the ordering, which I still need to confirm in the file-listing code. The test waits for the directory to empty. It then checks that the first new crash_logs record has filename big.txt and that the next record's content holds the game-thread crash. That shows the big file went alone and the real crash followed in a later batch.

For BaiduLocator, my guess is that the timeout path returns without unlocking. Work posted to the main looper to start the client probably still runs later and creates a client nobody waits for. The fix lives in the locator itself, which I still need to look at closely. In the test I set timeoutMillis to 200 through reflection and run locate() on a separate thread without idling the main looper, so nothing posted there runs before the timeout. After the join, the lock must be free, checked with tryLock and then unlocked. Then I idle the main looper, and client must still be null. The location stub gets cleared in a finally block so it doesn't leak into other tests.

For PhoneReceiver, sending the phone-state broadcast twice probably registers two listeners, so one ringing call is handled twice. The test sends the broadcast twice, sets the call state to RINGING, and counts ShadowLog entries with tag "TAG" that start with "CALL IN RINGING". It expects exactly one. It still checks that announcements are held while the phone rings and come back once the call is IDLE.

Last, the heartbeat. A reply whose table list is an empty string probably splits into one blank name and triggers a bogus upload. I add an assertion that heartbeatUploads("100003", "", "") is empty, so a reply that names no tables uploads nothing.